The COM wrapper classes for the Word object model start every out-parameter getter and `item`/`add` overload by declaring the result variable with a cast on `null`, for example `(IUnknown)null` or `(XMLSchemaReference)null`. The cast does nothing, because the declared type already fixes the type, and it adds noise. IDEs and linters flag it as a redundant cast. Please remove these casts across the wrapper classes, including the XML schema references wrapper and its siblings. Each method must still pass the same arguments in the same slots, and callers must see exactly the same results.

In this wrapper, every method that returns a COM object pointer follows one pattern. It declares a local of the result type, such as `IUnknown`, `Application`, `IDispatch` or `XMLSchemaReference`, and initialises it with `null` cast to that same type. It then wraps that local in `new Variant(retval,true)` as the by-reference result slot in the `args` array. The same pattern covers `get_NewEnum`, `getApplication`, `getParent`, `item(Variant index[])` and every `add` overload, from the no-argument one up to the one that takes `install`.

The cast adds nothing. The declaration already gives the local its static type. The compiler uses that declared type, not the type of the initialiser, when it picks the `Variant` constructor overload for `new Variant(retval,true)`. So `retval = null` produces the same constructor choice and the same runtime value. A cast on a bare `null` at the call site would matter for overload choice, but here the cast sits only in the declaration. The `Variant` calls keep receiving a typed variable, which is why dropping the cast is safe.

I'm keeping the explicit `null` initialiser instead of declaring the local without one. Each method reads `retval` straight away to build the `args` array, so the variable must be definitely assigned by then. I also don't want to inline `null` into the `Variant` constructor. That would throw away the typed local, and overload selection could become ambiguous or change. The smallest correct edit is to strip the cast and change nothing else.

None of the method bodies change otherwise. The slot order and the true/false by-reference flags stay as they are. So do the `Variant.createNoParam()` placeholders in the `add` overloads and the write-back of `index[0]`, `namespace[0]`, `alias[0]` and `location[0]`. The existing comments about optional-argument order and write-back stay accurate, and `install` is still passed by value.

The same cleanup belongs in the sibling wrappers that use this pattern. `HyperlinksJCW`, `XMLNodesJCW`, `TextColumnsJCW` and `CellsJCW` all have result locals built from casted nulls, and there are probably more wrapper classes with the same form. In `TextColumnsJCW`, the fully qualified names like `com.inzoom.comjni.IUnknown` stay in the declarations, because only the cast goes away. I still need to search the rest of the project for any remaining `)null` casts so the cleanup is consistent, and make sure I touch nothing that casts `null` directly as a method argument, where the cast could matter.

For verification, the main check is that everything compiles with no new ambiguity errors, and ideally that the bytecode of these methods is unchanged. A focused test would call `item` and `add` through a mocked or live `vtblCall` path. It would assert that the result slot is still the by-reference `Variant` at the same index. It would also assert that the caller's `namespace[0]`, `alias[0]` and `index[0]` elements are still replaced after the call, since that is the behaviour the comments promise.